A licence request can only be written as an activation request or as a bug report. There is no way to give up a licence on one machine so it can move to another. Users need to produce a deactivation request as well as an activation request.

Right now getClipboardText(bug) starts the request with "bug " or "activation ". It then adds the product name, key, machine id and install id, one per line. getReportUrl takes the same flag but ignores it and always returns the install's home folder URL. I am changing the flag's meaning so that true gives an "activation " request and false gives a "deactivation " request. The payload lines stay in the same order. I am renaming the parameter in both methods so the new meaning is plain.

The polarity flips, so a caller that used to pass true for a bug report would now get an activation request. Every caller of both methods needs a look and probably an update. Where bug reports should go now is still to be decided. A test should pin down both prefixes, the unchanged line order, and that getReportUrl still returns the home folder whatever the flag.